When a user sends a like, plain or special, that costs gems they do not have, the server refuses it. Right now that refusal comes out of the like manager as an exception, and the user never gets a path to top up and retry. What I want is this: if the server says the user is short on gems, the like dialogs close as usual, the gem sheet that the like dialog provider already offers opens for that same like, and the send simply reports failure. Any other server error should still surface as it does today.

Both like paths in ActivityLikeManager, the regular one and the special one, wrap likeDataSource.sendLike in withContext(Dispatchers.IO) with a try/finally that calls likeDialogProvider.finishDialogs(). The two blocks are the same. A RequestResultException from the server passes straight through both, so a POINT_NOT_ENOUGH refusal escapes to whoever called the manager. It gets treated like any other failure instead of leading the user to buy gems.

I'll pull the shared send into one private suspend helper that returns the LikeResponse or null. It catches RequestResultException, rethrows anything whose errorType isn't ErrorType.POINT_NOT_ENOUGH, and for the gems-short case sets a flag and yields null. finishDialogs stays in finally, so the dialogs still close on success, gems-short and rethrow alike. Only after that, and only when the flag is set, do I call syncFreeLikeInfo() to get fresh counts. If that returns a value, I pass it with the same likeRequest to likeDialogProvider.showLikeDialog. The ordering matters: closing first and then showing keeps finishDialogs from dismissing the sheet I just opened. If the sync returns null, no sheet shows and the like just fails. Both callers keep their existing return of response != null. The special path still deletes the like message only on success.

The regular path already calls syncFreeLikeInfo after sending, so in the gems-short case it now syncs twice. That is harmless but worth knowing. Tests should check four things: POINT_NOT_ENOUGH returns false, finishes the dialogs, and shows the gem sheet with the request; another error type still throws after the dialogs finish; success on the special path deletes the message; and a gems-short special like does not delete it.